The native library JSON reader builds its "missing required properties" message through a custom string-concatenation helper instead of plain Java string joining. This adds an odd dependency for trivial work. The message should be built directly, reading naturally, with the exact same text as before.

When building a BinaryImage, the reader collects the names of absent required fields into string_empty. It appends " size" when builder_size is null and " name" when builder_path is null, and if anything was collected it throws IllegalStateException with "Missing required properties:" followed by those names. Each of these joins goes through StringConcat.concat, and that helper is this file's only reason to import the strings package. I'll swap each call for the + operator, which yields the same strings assuming the helper just joins its two arguments. That is worth checking, in particular how it treats null, though string_empty always starts non-null here. Then I can drop the import.

Other files probably still call StringConcat, so I'll leave the helper in place and only look at whether it becomes unused afterwards. The uuid field stays optional. A test should check that a record missing size and name throws with the exact message "Missing required properties: size name". It should also check that a complete record still builds a BinaryImage.